The driver's logging helpers have cryptic two-letter names (an, al, am, ao). A reader can't tell which logcat level a line goes to without looking inside Logger. In QPOSService and the other callers, the level should be clear from the call itself. The logcat output should stay the same: debug lines stay debug, verbose stay verbose, errors stay errors.

Logger today has an (Log.d), al (Log.v), am (Log.e) and ao (Log.v), all under the "POS_SDK" tag. QPOSService calls am when a queued task throws a RuntimeException, and an for the reader's red-light signal and every certificate, CSR and digital-envelope result. Those results have no listener callback, so the log is the only trace of them. The short names hide the level, and the class comment has to explain them. I want names that say the level. Logger already seems to have properly named methods around the one that calls Log.i, and keeping a second set of aliases would just leave two ways to say the same thing. So I'll drop an, al and ao entirely and rename am to error. The existing debug and verbose methods can take over from an and al, assuming they map to Log.d and Log.v. I still need to check that before relying on it.

Removing the old names means every caller has to move in the same change. That includes Vpos, VPosBluetooth2Mode and the Kotlin helpers logDebugMessage and logInfoMessage. ao goes too, so I need to search the project for any leftover ao caller, which probably should become verbose. A compile is the real check. A test, if any, should pin down that error goes to Log.e and that the debug and verbose paths keep their previous levels and tag.